The launcher-shortcut photo serializer for the group info page calls a helper entry point named `write`, which probably no longer matches what the `__JsonHelper` class exposes. The serializer should call the helper's current entry point so it compiles and still writes the photo model as a complete JSON object.

Right now the serializer's `serialize` override casts the incoming object to the PhotoForLauncherShortcutModel type and hands it to `FetchGroupInfoPageDataModels_FetchGroupInfoPageDataModel_PhotoForLauncherShortcutModel__JsonHelper.write` with the generator and `true`. The helper names across these model/helper pairs are being shuffled among `serialize`, `write`, `serializeToJson`, `writeToJson` and more specific names. Probably this helper's entry point is now `serialize`, so the call has to point there. I still need to confirm that against the helper class.

The fix is only to change which method is called. The cast, the arguments and the `true` flag, which asks for a full object with its own braces, stay the same. I won't add a shim or alias on the helper, because other serializers are changing too and each has to match its own helper. A test should serialize a sample model through this serializer and check that the output is one complete JSON object.